In BoardListener, the drawTitle helper names its integer argument buttonLabel. The value is actually the id of the scrolling body text passed to GameCanvas.textFont.drawItem, so the name misleads readers about what callers supply. Rename the parameter to describe its real role, with no change in behaviour.

drawTitle sets the background colour and draws image 78 at the top. It then clears the area from y=73 down with black. Its int parameter goes into GameCanvas.textFont.drawItem together with scrollOffset, and the height that comes back controls the scroll bar. That call puts the value in the text-item slot, which makes it a text identifier, not a button label. The buttons come from a separate call, gameScreen.drawButtons(g, 89, -1, -1, false, false), which uses a fixed 89 and never reads the parameter. The name buttonLabel invites people to pass a button string id, so I'm calling it textId.

Only the parameter declaration and its single use in the drawItem call change. Callers pass the value by position, so none of them need to change, and the compiled behaviour is identical. I'm not renaming drawTitle itself or touching any other code. Because nothing observable changes, no new test is needed. The existing title and help screens should scroll and render exactly as they do now.